BinderParcel and its deprecated sibling DualBinderParcel still build on our own ad-hoc safe-parcel helpers (SafeParcelableBase and ParcelWriter) rather than the standard GMS safe-parcel library. These parcels should use the standard writer and base class, so that the same field layout (flag at id 1, binder at id 2) is produced and read back by the common tooling.

Today BinderParcel extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObject, writes the enabled flag as field 1 and the binder as field 2 with writeBinder, then closes with finishObject. The comment there warns that the header must be handed back to close the object. DualBinderParcel does the same with three fields. The wire format is already safe-parcel style, so what needs changing is the library, not the layout. I'll switch the imports to com.google.android.gms.common.internal.safeparcel and extend AbstractSafeParcelable. Then I'll use SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, keeping the same field ids and the false null-handling argument. I'll also update the comment to the new method names.

Writing an adapter around the old helpers would keep two parallel APIs alive, so a direct swap is simpler. The creator needs the matching reader. BinderParcelCreator should use SafeParcelReader to validate the header, read fields 1 and 2, skip unknown ids, and check the end. DualBinderParcel's creator probably needs the same treatment. After that I still need to check for any remaining users of the old safeparcel package. A round-trip test should pin down the layout: write a BinderParcel with a true flag and with a null binder, read it back through CREATOR, and check both fields, plus that an extra unknown field is skipped.